On the document upload/edit form, opening the permission tab and tapping "add" to grant access by org level crashes. The permission bottom sheet and the profile selection dialog assume their host is one of two specific permission-holder activities. The upload form is neither, so the cast fails. Users need to be able to pick an org level, profile and department from that form and save the permission against the document.

Right now `initProfileDialog` in `DocPermSelectionBottomSheet` checks whether `fragContext` is a `DocDetailsPermHolder`. If it is not, it casts to `CategoryPermHolderActivity` to reach `supportFragmentManager` for showing the `PermProfileSelectionDialog`. The doc comment even warns that any other context fails the cast. `DocUploadPermFragment` has the same problem in two places: `onPermissionClicked` and the bottom-sheet launch both cast `context` to `DocDetailsPermHolder`. When these run inside `DocumentUploadActivity`, probably a different activity class, the casts throw.

None of these callers need anything specific to those activities. They only need a fragment manager. So in the bottom sheet I cast `fragContext` to `FragmentActivity`, which both existing holders presumably extend, and drop the branch along with the now-unused `CategoryPermHolderActivity` import. In the fragment I use `requireActivity().getSupportFragmentManager()`, which ties the dialog to the real host and removes the `DocDetailsPermHolder` import. I'm keeping `fragContext` rather than reworking how the sheet gets its context. A plain non-activity context would still fail, but every caller passes an activity. A test should drive the real flow on the edit form. It should open the permission tab and check that the offered org levels match `getOrgDetails`. Then it should choose Region → Regional Manager → Sales, save, and assert that the server's `profileMap` has `2|12` with department `23`.